The app-group name "aiananasParentAppGroup" is hard-coded as a literal in several places where a NatsHelper is built or where app info and the UUID are looked up. These should use one shared definition, so the group can't drift between modules and can be changed in a single spot. An opaque callback parameter naming should also be tidied.

Right now checkUpdateApp builds a NatsHelper with the literal "aiananasParentAppGroup". That group determines which app info and UUID request() uses. NatsApiManager repeats the same literal in its getAppInfo and getUUID calls. If one copy gets edited and the others don't, the update check and the NATS requests would resolve different groups, and the failure would be silent. I'll point all of these at AbSdkManager.aiananasAppGroup rather than adding a new local constant in each class, so there's a single source. Assuming that field holds the same value the literal did, behaviour stays the same. I still need to check that. I should also search other modules for any remaining copies of the literal.

While I'm in here, the onError override inside NatsHelper takes parameters named i, s and jsonObject. I'll rename them to code, msg and data. This is naming only, and the values still get passed straight to NatsHelper.this.error. A useful test would confirm that the update check and the NATS calls both resolve the same app group.